Tags that trace-analysis rules add to a span, such as a client span's peer.service once its address alias is known, are lost today. The span metadata that gets stored never carries them. They should be kept with each span and end up in storage.

At present SpanMetadata holds only identity, kind, service, endpoint, layer and timing fields. TraceAnalyzerServiceImpl runs each rule, skips a rule whose context is aborted, and feeds the network alias peer into spanPairing. A rule's additional tags are never copied anywhere, so a tag like peer.service for an aliased client is thrown away. I'll give SpanMetadata a final, insertion-ordered map of tags. After the abort check, the service merges each non-aborted rule's additional tags into that map. When two rules set the same key, the later rule's value wins. An aborted rule adds nothing, which fits its "leaves no mark" contract. I'll update the class doc to say this.

Because SpanMetadata uses Lombok @ToString, the new field shows up in the output. The toString assertion in OpenTelemetryTraceHandlerTest therefore has to end with "tags={}" for a span that no rule tagged. The receiver test should send a client span to an address whose alias is already known. It should then assert that the stored span's tags contain peer.service=inventory.